The sticker and text-editing fragments look up their views through the generated R.id constants, and each file reaches into the resource class on its own. View IDs should instead come from one shared place, so that every fragment, in Java or in Kotlin, reads them the same way. Later changes to those IDs should then be made once rather than in every fragment.

In this fragment, every lookup of the font grid goes through getViewById(R.id.rvFonts). That happens in four spots. One is the scroll-to-top before the selection is updated, which runs only when the fragment isAdded(). The others are the GridLayoutManager setup in setupRecyclerView and the item decoration and adapter wiring that follow it. The other editor fragments do the same with R.id.ivItalic, ivUnderline, rvColors, rvTemplates, stickerList, seekLabel, seekBar and stickerPager. I want all of these to resolve through the shared ResourceIds holder in app.res. So I import it here and swap each rvFonts reference for ResourceIds.rvFonts, leaving the calls and their order exactly as they are.

I'm keeping the repeated getViewById calls rather than caching the RecyclerView in a local. That keeps this a pure reference swap with no behaviour change, and it matches how the sibling fragments are being edited. Two things still need a check. ResourceIds.rvFonts has to hold the same integer as R.id.rvFonts, or the cast to RecyclerView will fail or pick up the wrong view. It also has to be a value Java can read here, probably a static field, since the same holder is read from Kotlin as well. A test should confirm that the grid still gets its four-column layout, spacing and adapter, and that the scroll to position 0 still fires on selection.